In hole maintenance, an article read at one hole carries over to the next: after going back and saving another hole, the app offers to reserve the old article there. Removing a reservation also leaves the old article on screen. Both should reflect the actual hole.

The method that returns the screen to the first step clears lblUbicacion and sets t and huecoInicio to null, then hides lytInfo. It never touches articuloConsultado. So after reading an article in one hole and backing out, the next hole still holds that article. Saving it, for example as Bloqueado, then probably asks about a reservation nobody requested. Clearing articuloConsultado in that same reset fixes this at the source, rather than adding checks at save time.

After a reservation is removed outside a save (!isGuardado), the hole is reloaded by launching GetHuecoTask directly. That probably skips whatever preparation consultaHueco does before loading, so the screen can keep showing the old reserved code. I will route the reload through consultaHueco with the same "U"-prefixed code, so it follows the same path as a normal scan.

Tests should cover two cases. First, after removing the reservation, lblMantenimientoCodigo is empty and the stored hole has no articuloReservado. Second, after reading an article, going back and saving another hole as Bloqueado, the save asks nothing about a reservation and the screen returns to the first step.